The generated view-binding classes for our screens, such as the offline message screen, look up views through calls on a class named `d` with the methods `a` and `c`. These names say nothing about what each call does. `d.a` even means two different things depending on how many arguments it gets. Reading or reviewing these bindings means guessing which lookup is which. I want these classes to use the library's descriptively named helpers for the same lookups. The views, ids, listeners and failure messages should stay exactly as they are.

Right now `OfflineMessageActivity_ViewBinding` binds its views in three ways, all through `butterknife.c.d`. A three-argument `d.a(source, id, description)` fetches a required view from the source. A four-argument `d.a(view, id, description, Class)` casts an already-found view to a field's type. A four-argument `d.c(source, id, description, Class)` finds a view and casts it in one step. The inputs `inputName`, `inputPhone` and `inputMessage`, and the button `buttonLeaveMessage`, go through the find-then-cast pair. The view is kept separately so a text watcher or click listener can be attached and later detached. The three `NordenixTextInputLayout` fields go through the single-step `d.c`.

The problem is readability, not behaviour. `d.a` is overloaded for two unrelated jobs, and nothing in the names tells a reader which one runs. The sibling binding classes, `SupportChatActivity_ViewBinding`, `CreateStoreActivity_ViewBinding` and `SubmitComplaintDialog_ViewBinding`, have the same pattern. So the fix should be one consistent vocabulary across all of them rather than a local tidy-up. Butterknife's `butterknife.internal.Utils` already exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. Pointing the calls there lets every lookup name its own intent.

I could add a small wrapper of our own around `d`, or leave it and add comments explaining each call. The comments already in these files show how much explanation the short names need. A wrapper would add one more layer to learn instead of removing one. Using the library's named helpers keeps the generated-style code close to what people expect from Butterknife bindings, and adds nothing new to maintain.

The main risk is mapping the overloads wrongly. Every three-argument `d.a` taking `source` must become `findRequiredView`. Every four-argument `d.a` taking the found `view` must become `castView`. Every `d.c` must become `findRequiredViewAsType`. Mixing these up would still type-check in some places but change what is looked up or cast. The description strings, ids and target classes stay exactly as they are, so failure messages still name the field and method. `butterknife.c.b`, the base class for the click listener, is a separate concern, and I keep using it here. The watchers and `inputNameView`/`inputPhoneView`/`inputMessageView`/`buttonLeaveMessageView` assignments also stay untouched, because unbinding depends on those exact instances.

Beyond this file, the same swap applies to each binding class that imports `butterknife.c.d`. That means the support chat, create store and complaint dialog bindings, and probably others. I should search the project for remaining imports of `butterknife.c.d` so the codebase doesn't end up with both styles. I also need to check that the Butterknife version in use really ships `butterknife.internal.Utils` with these signatures. If it does not, the build will fail outright rather than misbehave.

For tests, I want a binding check per screen. Inflate the layout, construct the binding, and assert each field is non-null and of the declared type. For the offline message screen, typing into each input should reach `onNameChange`, `onPhoneChange` and `onMessageChange`. A click on the leave-message button should reach `onLeaveMessageClick`. After unbinding, those callbacks should no longer fire. A layout missing a required id should still fail with a message naming the field, such as "field 'inputName' and method 'onNameChange'". That pins down that the descriptions are carried through unchanged.